The raw socket class that LiveWebSocketClient wraps is named LiveWebSocketClient2. The name suggests it is a second version of the wrapper, when it is really the underlying WebSocketClient subclass that forwards callbacks to a listener. We want that class to have a name that says what it does, and all references updated so the code builds and runs as before.

Today LiveWebSocketClient implements LiveWebSocketClient2.LiveSocketListener. It creates a LiveWebSocketClient2 in its constructor. In the reconnect path it also creates one: after an IllegalStateException it closes the old socket and builds a fresh client for the next scheduled retry. The class extends WebSocketClient and only forwards each overridden callback to the listener, with a null listener making them no-ops. The "2" suffix hides that role, and it sits awkwardly next to the wrapper, which owns the ping loop and reconnect via ReconnectHandler.

I am moving and renaming the class to LiveSocketClient, which keeps the nested LiveSocketListener interface. That means updating the implements clause and both construction sites here. Behaviour stays the same: same constructor arguments, same retry flow, same log messages. Anything else in the project that refers to LiveWebSocketClient2 or its listener probably needs updating too, and I still have to search for that. The compiler is the real check. A smoke test should still confirm that connect, ping and reconnect-after-failure behave as they did.